SetEtermString declares a checked UnsupportedEncodingException only because it looks up the GBK encoding by name. That forces every caller to catch or rethrow an exception that never happens in practice. The method should keep encoding and decoding exactly as before, but without the checked exception in its signature.

Right now SetEtermString turns the input into bytes with sValue.getBytes("GBK"). It walks the bytes, and wherever getUnsignedByte reports a value above 128 it takes two bytes and rebuilds a character with new String(chByte, "GBK"). Both calls take the charset name as a string, so the method has to declare UnsupportedEncodingException. The import exists only for that. I want the same GBK behaviour without the checked exception.

I will pass a Charset object to both calls, using Charset.forName("GBK"), and drop the throws clause. I will also swap the UnsupportedEncodingException import for java.nio.charset.Charset. If GBK were somehow missing, forName would throw an unchecked exception instead, which is acceptable. The Charset overloads replace malformed input rather than throwing, and this method never relied on that anyway. Callers that catch UnsupportedEncodingException only because of this method probably need their catch removed, since javac rejects catching a checked exception that the try body cannot throw. That still needs a look. A test should confirm that mixed ASCII and Chinese input gives the same output as before.